When the address page is opened to set "home", picking a place should save it as the user's home address on the backend before the page closes and returns the result. After that, the common-address page should show the new home, and still offer to set a company address. Today no test covers this end-to-end path, so a regression in saving or reading back home addresses would go unnoticed.

The address page test class already checks that picking a recommended place returns an AddressResult carrying "poi_1003" and type 1. It does not yet cover the case where addressType is ADDRESS_TYPE_HOME. In that mode the pick probably goes through a save call to the backend first, and only then does the page finish. This means the test cannot assert right after the click. I need to wait with waitFor until the activity is finishing. The first list also only fills in after an asynchronous load, so I wait for a first name before clicking. The row index has to skip the header views: getHeaderViewsCount() + 2 gives the third place.

Checking the returned intent alone would not show that the address was stored. So I open a fresh CommonAddressActivity with a plain param() and wait for "国贸大厦" to appear in its visible texts. That shows the read-back works from a separate page, though a page in the same process could still get it from shared in-memory state. I also assert that "设置公司地址" is still shown, to pin down that only home was filled and company stays empty. A screenshot helps anyone reviewing the visual result.